When a streaming source starts while another is still loading, the 60-second load timeout can fire early for the new source: the clock appears to keep running from the earlier start. Each newly started source should get its own full 60 seconds before giving up.

Today, playStreamingSource arms a timeout, and after 60 s of idle the callback receives an empty string. The existing test already pins this for a lone source. What it doesn't cover is a second call made while the first is still loading. My guess is that the pending timeout is posted once and never cancelled or re-armed. If so, the timer from the first source fires 60 s after that source started and fails whichever source is current. A user who switches sources mid-load then sees a spurious failure.

I'll clear any pending timeout when a new source starts and post a fresh one. Stacking one timer per call would keep the stale one alive. I still need to check how the earlier load is dropped so it doesn't answer later. The test starts source a, idles 30 s, starts b, and idles another 31 s. It asserts that no extra callback has arrived, so got still holds its two earlier entries.